PushService casts the first element of the push message list to GeoPushMessage before reading its geofence ID. That cast adds noise and keeps an otherwise unused import. It should go, with the same first-message comparison and the same forwarding behaviour.

In onReceiveLocation's lookup path, PushService checks that geoPushMessageList is non-null and that its list is non-empty. It then takes element 0 and casts it to GeoPushMessage to call getGeofenceID. The cast is probably redundant. If getPushMessageList on GeoPushMessageList is declared with a GeoPushMessage element type, get(0) already returns that type, so the cast and its import do nothing. I still need to confirm that signature. If the list turns out to be raw, dropping the cast would not compile.

Removing the cast leaves runtime behaviour unchanged. The size check still guards get(0), only the first message's ID is compared, and the synchronized block on PushService.this still does the check and the update together. The GeoPushMessage import becomes unused, so it goes too. The same kind of redundant cast cleanup applies to the Context cast in MapTouchListener. A compile check is enough here.